The trade profile screen does not show the action row that lets people act on a trade: request one of its fixed-price services or a quote, call it, or, when arriving from the assistant, choose it for the job. The row's content reports taps as analytics journey values, which the profile screen cannot route to its own destinations. The row should appear on the profile for trades that still trade. Each tap should lead to the right place: the quote flow, the service booking summary, back to the assistant with the trade chosen, or the in-app call screen.

SolmeRexContent builds the action row. On a bookable trade with services it shows a request-service button, on one without services a request-a-quote button, and on the assistant's journey a trade-select button. Every tap goes out through onUserInteraction as a UserJourneySource: RequestService, RequestQuote, AssistantTradeSelect, and, from the section's call summary, RequestServiceCancel. It also takes its services as a List<String>, pads with SpacingDefaults.horizontalPadding, and uses PrimaryButton and SecondaryButton from app.ui.components2. The profile screen only calls TradeContacts with the call and quote navigation, so none of this row ever reaches it.

I will give the row its own sealed SolmeRexInteraction and not reuse UserJourneySource. The journey source already comes in as a separate parameter and describes where the user came from. It is a poor fit for what they just tapped. More importantly, an in-app call needs to carry its CallParams.Outgoing, and a plain journey value cannot carry data, while a data class can. With a sealed type the profile screen's when has to handle every case: quote to the quote-select screen, service to the booking summary with the job request and images, assistant select to navigateUpWithTradeSelection, CallTrade to navigateToCall, and cancel to nothing. SolmeRexSection and the callTradeSummary it uses have to switch their callbacks to the new type too. The profile should show the section only when trade.cancellation is null, and TradeContacts should stop taking the navigation it no longer owns.

In this file, services becomes a List<ServiceCatalogItem>, since that is probably what the section's belbeRio now holds. The imports move to Spacing.horizontalPadding() and to the app.ui.buttons PrimaryButton and SecondaryButton, which now takes icon content. It also takes the trackCallTrade helper for the call button's analytics. Tests should check several cases. Services present must emit RequestService and an empty list must emit RequestQuote. The assistant's journey must show the select button and emit AssistantTradeSelect. A cancelled trade must show no row.